The bottom-bar action enums and helper classes in the phoneacompany package have numbered names such as BarAction2, BarAction3, ButtonAction2, PoiListAdapter2 and NoOpClickListener2. These say nothing about which screen owns them, so it is easy to use the wrong one. Each should be named after its screen, received destinations or history, with no change in behaviour.

ReceivedDestinationActivity keeps its bottom bar state in a BarAction2 field and drives it through applyBottomBarState. The item checkbox listener also sets bar_del through that method. The history screen has its own parallel set: BarAction3, ButtonAction2, PoiListAdapter2 and NoOpClickListener2. The numeric suffixes are the only thing telling the two screens apart, which is the confusion to remove. I rename the received-screen enum to ReceivedBarAction and give the history classes History-prefixed names. I rename rather than merge the enums because the two screens use different constants, bar_refresh versus bar_sync, and merging would change behaviour.

EnumSwitchMapHolder holds the switch lookup table for the bar enum. Its field name, its values().length sizing and both ordinal lookups all have to follow the new type. The assigned labels stay as they are: 1 for bar_refresh and 2 for bar_del. The EditButtonState table is left alone. Every reference to the old names has to be updated, including places not covered here, and I still need to grep for any leftovers. A test should check that switching on ReceivedBarAction.bar_refresh and bar_del still takes the same branches, and that the history bar still toggles between sync and delete.